Real3d event handlers can be registered or unregistered on a different thread while an event is being dispatched. When that happens, iterating the handler list can fail or skip handlers. Dispatch should keep working no matter when handlers are added or removed concurrently.

Right now onReal3dEvent iterates mEventHandlers directly. addReal3dEventHandler and removeReal3dEventHandler change that same list with no coordination. If one thread adds or removes a handler while another is mid-loop, the iterator can throw ConcurrentModificationException or see an inconsistent list. The same problem occurs on a single thread if a handler unregisters itself from inside its callback. I'll guard add and remove with a lock on mEventHandlers. In dispatch, I'll copy the list into a fresh ArrayList under that lock and then call the handlers outside it.

Copying is better than holding the lock across the callbacks. Handlers run arbitrary code and may call add or remove themselves. Keeping their calls outside the lock avoids contention and lock-order risk. It also means a handler removed mid-dispatch may still get the current event, which is acceptable. The existing order stays the same: handlers are called before the view updates its open flags. A test should remove a handler from within its own callback, and register handlers from another thread during dispatch, and check that no exception is thrown.